TrustedIssuerIndex does its null checks and map-equality check through a helper, m_2 from package O9, whose name and short methods (f, e, a) say nothing about what they do. The same helper is used across the codebase. I want these call sites to use the standard Kotlin runtime checks instead, so that readers can see what each one means and the code depends on a known library. Runtime behaviour must stay the same.

Today the constructor calls m_2.f on caCerts and m_2.e on each certificate's subject principal. findIssuer calls m_2.f on its cert argument, and equals compares the two issuersByPrincipal maps with m_2.a. The argument pattern makes the roles fairly clear: f takes a parameter and its name, e takes a returned value and a description of where it came from, and a compares two possibly-null objects. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I use those directly. A local wrapper with better names would still leave a private copy of runtime behaviour to maintain, and the other classes being converted (CalendarDate, Record, DefaultInHouseConfiguration) already move to Intrinsics.

The message strings stay exactly as they are, "caCerts", "cert" and "caCert.subjectX500Principal", so any failure still names the same thing. areEqual is null-tolerant, and that is fine here because issuersByPrincipal is always a freshly built LinkedHashMap. The map-building logic and the signature checks in findIssuer stay as they are. The O9 import goes away, and that import probably needs removing in every file that still uses it. I still need to check whether anything else in the project references m_2 before the class itself can go.

Tests should pin down the following. Passing null for caCerts or for cert to findIssuer still fails with the parameter name in the message. An index built from an empty array returns null from findIssuer. Two indexes built from the same certificates compare equal, and an index compared with an unrelated object does not.